StoreFreeFragment wires its model and its Zenvitec access-check handling through shared, integer-tagged helper classes (a provider switch, a multi-purpose lambda and an action handler picked by case number). Reading the fragment tells you nothing about what happens when the check comes back or which rewards screen opens. Give the store screen its own named model and its own named handlers for the access-check result and the ad start, so the flow can be read and changed without touching code that other screens share. Behaviour should stay the same.

Today the fragment builds its model lazily through ProviderSwitch(14). The access check from ApiClient.zenvitecAccessCheck is observed on the view lifecycle owner through LiveDataObserver wrapping MultiLambda(18, this, actionHandler), and actionHandler is ActionHandler(isBanner, this, 2). Each of these shared classes dispatches on a magic number. Only case 14, case 18 and case 2 matter here, and nothing at the call site says what they do. Other screens, such as GalleryFragment, are being split up the same way, so I'll do the store screen to match instead of adding more cases or comments to the shared dispatchers.

I'll give each case its own class. StoreFreeState is the model, and nothing reads any member of it, so a plain class made in a lazy block is enough. ZenvitecAccessCheckObserver takes the fragment and the handler. It hides the progress, handles code "2011" first with the changing-adid dialog, then runs the generic showResponseDialog, and passes true to the handler only when no dialog was shown. StoreFreeAdStartHandler takes the fragment and the banner flag in that order, which is not the old argument order, so I have to swap them at the call site. When it gets true it calls startMain if the flag is set and startShopping if not. It throws the uninitialized-property exception if zenvitecADHelper was never set, the same as a lateinit access would.

The observer stays bound to getViewLifecycleOwner(), so no callback arrives after the view is gone. The shared classes may still serve other callers, so I keep them and only change what this fragment imports. A test should pin down four things. Code 2011 shows one dialog and starts nothing. A generic error starts nothing. A clean response starts main when isBanner is true and shopping when it is false. An uninitialized helper still fails loudly.